Screens guard against fast repeat taps through the old Utils.isFastClick helper. Everything should move to the shared DoubleClickUtils.isFastDoubleClick guard, so one fast-click check is used throughout. Comments that name the old helper, including in the ViewBinder files, need to name the new one so they stay accurate.

Click handlers in the activities and fragments check Utils.isFastClick before acting. The generated ViewBinder classes add ButterKnife's DebouncingOnClickListener in front of them. In BusPrivateUpLoadQualifyActivity's binder, a comment says the next button's click goes through that debounce and then through Utils.isFastClick in onViewClicked. I am moving the handlers over to DoubleClickUtils. Called from Java it is reached through INSTANCE, so it is probably a Kotlin object. Once that is done, this comment names a helper the handler probably no longer calls.

In this file I only change the comment, to refer to DoubleClickUtils.isFastDoubleClick. The binding code stays the same: findRequiredView, castView and the debouncing listener. I still need to check that onViewClicked in the activity itself actually calls the new guard, or the comment will be wrong the other way round. Nothing here changes behaviour, so no test covers this file. Testing of the guard belongs with the handler changes.